The two home-screen presenter contracts name the same "load home data" request differently: `onPersonLoaded` on one and `onMainLoaded` on the other. Both read like completion callbacks, not requests. Both contracts should use one clear request name so the fragments read consistently.

Today HomeNewFragment calls `((PersonContract) presenter).onPersonLoaded(userId)` in two places: one where it first loads the screen and one in `onRefresh`. Both paths are requests to fetch home data. HomePresenter implements the method by calling `model.requestMainData`, and its comment says it makes the same request as HomeCattlePresenter. That presenter implements `MainViewContract.onMainLoaded` the same way. The "on…Loaded" names suggest the data has already arrived, which misleads anyone reading the fragments. The PersonContract doc also still says "person screen" even though this is the home screen. I rename the method to `requestMain` on both contracts so it matches what it does.

I keep two separate contracts and do not merge them. Their view types differ (MainView and MainViewCallback), so only the method name lines up. The rename has to reach every caller and implementer: HomeFragment's `onResume` and `refreshData`, HomeCattleFragment's resume and refresh, and both presenters. Any other caller still needs a search. The behaviour does not change. The cast and null check stay as they are, so a successful compile is the main check.